We have no check that a secure element connection follows a change of application. When a client opens a connection on the payment application and then opens it again on the CRS applet, later APDUs must go to the CRS and not to the payment application that was selected first. Without a test for this, a regression could quietly send commands to the wrong applet.

The engine tests already cover opening the payment application through ApplicationImpl and exchanging data with it: the FCI starts with 0x6F and a known command returns the expected answer. Nothing covers a single SecureElementConnexion that is reopened on a second AID. The factory hands out one connexion per secure element, from SecureElementConnexionFactory and the default element from SecureElementSelector, and openConnection takes an AID. So the risk is that sendAPDU keeps talking to the first application opened. This is a test-only addition because I want to pin down behaviour that clients rely on. If it fails, the connexion code needs a look.

The test calls connect(), gets the connexion for the default secure element, and opens it on the payment AID, checking that the first byte of the reply is 0x6F. Then it opens the CrsApplet AID and expects exactly 9000. The key step is a GET STATUS command that names the payment AID: only the CRS answers it, and its response starts with 0x61. If the command went to the payment applet, it would not get that reply. This shows that routing follows the latest openConnection, not just that the second open succeeded. It needs imports for SecureElementConnexion and CrsApplet, the simulated applet whose AID the test uses.